The rule for whether a cancel timestamp is still current in FileDownloader is written twice. Once is where a queued cancel is checked against an incoming request. The other is in onStartCommand, where a cancel is checked against the running request. The two copies must stay identical, but today only one carries the explanatory comment. They could drift apart without anyone noticing. The rule should exist in one place, with its explanation, and give exactly the same results as now.

Right now the handler for an incoming request takes any queued cancel for fromUri out of queuedCancels. It drops the request if the cancel timestamp is 0, if the request timestamp is 0, or if the cancel timestamp is greater than or equal to the request's. onStartCommand builds timestampCurrent from the same three-way expression, comparing the cancel intent's timestamp with this.timestamp. The argument order is what makes this fiddly. In one place the cancel is the looked-up value and the request is the field. In the other, the cancel is the local variable and the request is the field. A reader has to map them by hand. A future edit to one copy, such as making the comparison strict, would quietly make queued and in-flight cancels behave differently.

I'll add a small private static helper that takes the cancel timestamp and the request timestamp as named parameters. It returns the same expression, and both call sites pass the values in the right roles. The explanatory comment moves onto the helper, with the example kept: against a request at 1000, a cancel at 900 is ignored and one at 1000 is accepted. The null check on the boxed cancelTimestamp stays at the call site, because the helper takes primitives. A test should pin down the zero cases on either side, equal timestamps counting as current, and an older cancel being ignored, both for a queued request and for a running one.